The road sign plate item still uses the old Minecraft client API for its tooltip: the old world, text-component and tooltip-flag types, and the old tooltip hook and styling calls. It no longer compiles against the current mappings the rest of the mod is moving to. The plate should keep showing its single grey "elbelia.roadsign.desc" tooltip line on the updated game version.

Right now RoadSignPlateItem overrides func_77624_a with a World, a List of ITextComponent and an ITooltipFlag. It adds one line: getDisplayName() coloured with TextFormatting.GRAY through func_240699_a_. getDisplayName builds a new TranslationTextComponent for "elbelia.roadsign.desc" and returns it as an IFormattableTextComponent. None of those types exist on the new API, so the item breaks the build. The behaviour is fine. Only the names need to move: Level, Component, MutableComponent, TooltipFlag, ChatFormatting, the m_7373_ hook, m_130940_ for styling, and Component.m_237115_ in place of the TranslationTextComponent constructor. The names are unclear to me, but they match what ToggleSignItem needs, so I port both classes the same way. That keeps the two tooltips identical and avoids a shared base class the code has never needed. I keep the @OnlyIn(Dist.CLIENT) markers as they are.

The override must still match the parent signature exactly, or the @Override annotation makes it fail to compile. A test should call m_7373_ on RED_ROADSIGN_PLATE with a null level and TooltipFlag.NORMAL. It should assert that there is exactly one line, that its string is the translation key, and that its formatting is just GRAY. The same check applied to SPEEDLIMIT_50 with the togglesign key covers the other item.